Several test classes in the news app each read a TextView's displayed string their own way. PlayerTest has a private helper for it. RowActionsTest has a near-identical private static one that takes the activity. NewsActivityTest writes the cast and getText() call inline. This repetition makes the tests noisier and harder to keep consistent. If the way text is read ever needs to change, every copy has to be found and updated. I want one shared way for all of these tests to read a view's text by id from a given activity. Every existing assertion should keep checking exactly what it checks today.

Right now PlayerTest has a private instance method, text(int id). It casts activity.findViewById(id) to TextView and returns getText().toString(), using the test's own activity field. RowActionsTest has the same logic as a private static text(Activity, int). NewsActivityTest inlines the cast for the thalakbatmya header. All three extend NewsTestBase, which already holds shared helpers such as row, tap, choose and idleUntil. So that base class is the obvious home for one copy.

Of the two existing forms, I'll adopt the RowActionsTest signature, which takes the Activity explicitly, and put it in NewsTestBase as a package-private static. PlayerTest's version hard-wires its own activity field. That wouldn't generalise, because the base class doesn't own the activity instance the way PlayerTest does. Taking the activity as a parameter also matches how row(activity, …) and choose(activity, …) are already called. It works for any screen RowActionsTest opens, too. NewsTestBase needs imports for android.app.Activity and android.widget.TextView.

In PlayerTest I delete the private helper and its TextView import. Every call changes from text(R.id.X) to text(activity, R.id.X). These cover textViewCurrentNews in the track-switching and play-all tests, and textViewProgressTime in the seek test. The regex "0:0[45]/0:20" and the exact "0:10/0:20" stay unchanged. In RowActionsTest I drop the private static copy. Its existing calls already match the new signature, so they should resolve to the inherited method untouched. Its TextView import may become unused and needs a look. NewsActivityTest's inline expression collapses to text(activity, R.id.thalakbatmya). Whether its TextView import is still needed elsewhere in that file also needs checking.

This is a pure test refactor, so nothing new needs pinning down. The bar is that every assertion compares the same strings as before and the suite still passes. One edge case to keep in mind is a missing view: findViewById returning null throws a NullPointerException inside the helper, just as each old copy did, so failure behaviour is unchanged. The behaviour of the cast is unchanged too.